When a chat message of the product ("ShangPin") kind is opened, the holder fetches the underlying post. Today, if the server answers with a failure or with no data, the callback still goes on to build the post list. That probably shows an empty or broken page, or crashes. A failed or empty answer should be handled cleanly and the user should be told about it, not shown bad content.

In ShangPinHolder, the BaseCallback for PublicMessage reads result.getData() straight away in onResponse. It wraps that value in a new list and carries on, and it never looks at the result code. An error envelope or a null payload therefore feeds a null PublicMessage into the list and whatever comes next. The fix is a guard at the top of onResponse that returns early unless the result is a success and the data is non-null. I use the library's Result.checkSuccess(mContext, result) for this. It is probably the shared helper that also shows the server's message. I prefer it to comparing getResultCode() by hand, which would copy the error-toast logic again.

The app-side Result class now extends the library Result. So I import the library class explicitly here, to be clear about which checkSuccess is meant. A test should cover three cases. A non-success code should not open anything. A success with null data should return quietly. A success with data should still build the single-item list as it does now.